When no external storage is mounted and no default folder has been saved, the file explorer should still open and survive tapping the SD card menu item and the parent-folder button. It should simply list nothing instead of failing, because users without an SD card must still be able to use the app.

The Reader currently builds its storage path with a pattern that picks the external storage directory when the state is MEDIA_MOUNTED and null otherwise, then calls toString() on the result. That call fails whenever storage is absent. The file explorer probably uses the same pattern for its starting folder, for the SD menu action and for the parent-folder navigation, so with MEDIA_REMOVED and an empty "DefaultFolderName" preference it would crash. I want one helper on FileExplorerActivity that returns the SD card path, or null when nothing is mounted. Each caller then checks for null itself, rather than patching each expression separately.

The edge cases are reaching the SD folder from the menu with no storage, and going to the parent of a folder that does not exist. Both should leave the list empty and must not throw. The Reader's epub branch should use the same helper and skip the conversion when the path is null. The test should clear the saved folder, remove storage, build the activity, click menu_fe_sd and then btnParent, and assert that the files ListView has no adapter.